A behavioral element loses its intrinsic value during construction: whatever value the constructor is given ends up as 0, so subclasses have to assign it again. Separately, the hypothesis transduction step never picks a negative transduction, and with no hypotheses it returns a tiny positive number instead of 0. Intrinsic values and transductions should carry through to the element's value as given.

Right now `initialize()` sets `intrinsicValue` to 0f. The constructors assign the intrinsic value just before calling it, so that reset wipes out the assignment. `MotivationalSubsystem` works around this by assigning it again after `super(...)`. The fix is to stop resetting `intrinsicValue` in `initialize()`, since the constructors already set it. The other way would be to make every subclass reassign it, which only spreads the workaround. The reassignment in `MotivationalSubsystem` then does no harm but is no longer needed, so its comment goes. Any other callers of `initialize()` that relied on the reset probably still need a look.

In `updateValue_HypothesisTransduction`, the running maximum starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative, so any negative transduction loses and the hypothesis stays null. With no hypotheses it returns about 1.4e-45. I'll start the maximum at `Float.NEGATIVE_INFINITY` so any hypothesis can win. I'll also return 0f when no hypothesis was chosen, so infinity never leaks into the element's value. Tests should pin down three cases: a single negative transduction is selected and returned, an empty list returns exactly 0, and an element built with intrinsic value 1 still holds 1 after construction.